The delete-view test (GLDeleteViewTest) builds its multi-finger MotionEvents with its own private helper. That helper is a near copy of the one the animation operator test in UiAnimPdeOperatorTest already has. The only real difference is that the animation test's version also takes an event time. Having two copies means a fix or tweak to how synthetic touch events are built has to be made twice, and the two can quietly drift apart. The delete-view test should build its touch events with the same shared construction, so both tests exercise views with identical synthetic input.

Today the touch helper in GLDeleteViewTest sends six events: a down, two pointer-downs, two pointer-ups, then an up. Each is built by a local event(action, index, at, count) that makes count pointers with ids 0 through count-1 and coordinates taken from the given points. It then encodes the acting pointer index into the action with ACTION_POINTER_INDEX_SHIFT and calls MotionEvent.obtain with zero down time and zero event time. UiAnimPdeOperatorTest has event(long time, int action, int index, float[][] at, int count), which builds its pointer properties and coordinates the same way. The only visible extra is the time argument. Two copies of this builder is the whole problem.

I don't want to pull the helper into a new test-utility class just for two callers. Instead I'll make the existing one in UiAnimPdeOperatorTest public and give it a short doc comment. Then GLDeleteViewTest can statically import it and drop its own copy. The delete test never cared about timing, so every call passes 0 as the time, which matches the zero times the local helper used. The packages differ (com.sec.adv.effect.delete versus com.privenex.animation), so package-private visibility is not enough and the method has to become public. The cost is that one test class now depends on another. That is tolerable, but it probably belongs in a shared helper eventually.

One thing still needs a look. The tail of the shared method should pass the same obtain arguments the local copy did: meta state, button state, precision of 1, device and edge flags, source and flags. If it doesn't, the delete-view assertions could shift. The existing GLDeleteViewTest cases are the check: they should pass unchanged, because the down and up point sets and the finger order stay exactly as before.